The registration screens build the "isCommon" flag for the sendcheckcode and check-code requests without any Context. The account-type check now needs a Context to read its setting, and these calls should compile against it and report the real value.

In RegisterStep2Activity, two request builders put "isCommon" into paramObject by calling DataUtil.isCommonAccount() with no arguments. One is the request that sends the typed check code. The other is the "sendcheckcode" resend. The utility's signature is probably changing to take a Context, most likely to read a preference. NetUtil.isNetConnect is getting the same treatment elsewhere. So the no-arg calls break or read stale state. Inside these listeners `this` is the anonymous class, so I pass RegisterStep2Activity.this. I'm not caching the flag in a field, because the value could change between screens and reading it at request time keeps it current.

RegisterStep1Activity and RegisterStep3Activity also put "isCommon" into their params and need the same change. It's worth grepping for any remaining no-arg callers. A test should confirm that each request's "isCommon" value matches what DataUtil reports for the activity's Context. The telephone, app and checkcode fields should stay unchanged.